The Color panel does not respond to the photo view. When an image is loaded, its toolbar buttons and title never update. When the user zooms, the zoom level in the panel stays unchanged. The panel should track image loads and zoom changes the same way the other editor pages do.

ColorPanel already implements CropView.Listener, but its constructor only builds the layout and never registers with the photo view. So it receives no change events at all. HomePage, ColorCurvePanel and ColorLevelPanel each handle event type 5 for zoom. They are moving to a common setZoom(event.argInt) call, and the curve and level panels stop reading argFloat. I want ColorPanel to follow the same convention rather than invent its own zoom handling.

I'll register the panel with getPhotoView().addListener for types 1 and 5, keyed by the page title and mode. Then I'll override onChanged, calling super first. On type 1 it enables both buttons and sets the title from locale string 403 plus the image info's name. On type 5 it calls setZoom. A test should check that loading an image updates the title and button states while the panel is registered, and that a zoom event passes its integer argument through unchanged.